Adding or editing a car on the add/modify car info screen saves nothing. The form takes a VIN and a car model picked from the car list, then just returns those values to the calling screen. Nothing reaches the server, so a newly added car never shows up in the user's bound-car list, and an edited VIN is lost. Saving should store the car on the server for the signed-in user, both for a new car and for an existing one. It should show progress while saving and report errors. On success the list screen should reload and show the real data.

Today the save handler in AddCarInfoActivity checks the VIN and the model choice, then builds an Intent carrying "vin", "car_model" and, when editing, "bind_Car". It sets RESULT_OK with that Intent and finishes. The class comment says this is because the server API has no call that stores a bound car. So persistence depends on the caller, and the caller probably does nothing useful with these extras, since the list screen loads from getBindCarList. The result is that nothing is saved.

The fix is to give WebAPIManager two calls next to deleteBindCar: addBindCar(userId, vin, modelId) and modifyBindCar(userId, id, vin, modelId), both posting like the existing methods. To send a model id, CarModel needs a getId(), because it only has a setter today. The screen reads user_id from the "config" SPFile in initData. I'm assuming that is where the logged-in user id lives; that is worth confirming against the other screens. bindCar being null decides which call is made, which matches the existing is_add / bind_Car extras.

I could keep returning the values and let the caller post them, but that spreads server logic across two screens. It also leaves the caller re-deriving add versus edit. It is simpler for the form to own the save and return a bare RESULT_OK, with the caller reloading its list from the server. So the extras go away. I need to check that CarOwerCertificationActivity's onActivityResult just reloads and no longer reads "vin" or "car_model" from the result data, which will now be null. The class comment needs rewriting too.

Edge cases. carModel can be null when editing a car without picking a new model, so modelId is passed as null in that case; the earlier validation already requires a model only where it did before. The loading dialog follows the usual handler pattern: dismiss any dialog still showing, create a new LoadingDialog in onStart, and dismiss it in onFinish. Errors and failures go through TipsUtil.showTips, and the screen stays open so the user can retry. The edit path shows a car_info_modify_succeed toast before finishing. That string may need adding if it doesn't exist yet. A double tap on save could fire two posts. Re-creating the dialog hides that, but does not prevent it.

The test should drive the real flow through CarOwerCertificationActivity. Wait for one listed car, press the right button, pick model M1 through the result of the car-list activity, enter a VIN and save. Then assert that the form finishes with RESULT_OK, and that after the list screen receives the result it reloads to two cars with the model name filled in by the server. Then edit the first car's VIN and check that the server's stored getBindCarList data has the new VIN and has lost the old one.